In the ticker panel, the search table of instruments that are not yet subscribed has no row sorter. The filter bar is meant to show and filter that table through its sorter, so typing in the filter bar does nothing to the search results. The search table should be filterable from the filter bar, just like the main ticker table.

In the TickerPanel constructor I create the TickerTable and a TickerUnsubscribedTable, and I hide the unsubscribed one until it is needed. The unsubscribed table never gets a RowSorter, so the filter bar has nothing to apply a row filter to when it works on that table. I set a TableRowSorter typed to TickerUnsubscribedTableModel on the table right after I build it, using its own model, and I add a short comment so the dependency is clear. I could install the sorter inside TickerUnsubscribedTable itself. I keep it in the panel because the filter bar is wired up here, and the panel is what relies on it. I probably need to check that getModel() on that table returns TickerUnsubscribedTableModel, so the generic type fits without a cast.

A UI test should open the ticker search, find the filter field and the table, type a query, and check that the visible rows follow the filter through the sorter. The MainWindowTest now imports TickerPanel, TickerUnsubscribedTable and JTextField, so it looks like it is growing toward that kind of check.